After an admin taps agree on a family join request, the test only checks that the family_pass string appears somewhere on screen. It should confirm what the user actually sees: the request now reads "Approved", and the page tip explains that unreviewed requests are rejected automatically.

Right now the wait in FamilyApplyRowTest passes once the screen text of `opened` contains the `R.string.family_pass` value. That is a loose substring match on one resource. It does not confirm that the row itself changed to its approved label. It also ignores the page's tip about what happens to the other pending requests. The comment I want captures the intent: the request reads 'Approved', and the tip covers the rest, with 'Pass' and 'Apply auto rejected tip' probably being the source-side names. The exact displayed strings still need a look.

I'll match whole lines from `Launcher.screenText(opened).lines()` with `containsAll`, using the literal English text "Approved" and "Requests not reviewed in time are rejected automatically". Whole-line matching keeps "Approved" from hitting inside some longer text. The catch is that the test now depends on the English locale. The server check on getUserFamilyInfo afterward stays as it is.